The device panel "more" screen presenter, and several related screens, still import toast, routing, error-dialog and loading-dialog helpers from a package called `unnamed`. They should use the project's own utilities under the `com.calverex` packages instead, so the code builds against the real modules and every screen shares one router, one error handler and one set of loading dialogs. Visible behaviour must not change. Each menu action should open the same page with the same extras and request codes. Errors, toasts and loading indicators should appear and close exactly as they do now.

Right now `DevPanelMorePresenter` pulls six helpers from `unnamed`. `RouteRequest` and `RouteNavigator` drive navigation through `build`, `buildForResult`, `navigate` and `openUrl`. `ErrorDialogHelper.showError` reports failures. `ToastUtils.showText` and `showTextRes` show toasts. There are also two separate loading helpers: `LoadingDialogHelper` with `show` and `dismiss`, and `LoadingDialogUtils` with `show(context, null)` and `dismiss`. The same calls appear in `IotCardAuthCallback`, the account controller and `ConfigFailureActivity`, so this is a cross-file migration and not a one-file cleanup.

The project already has matching utilities. `UrlBuilder` and `UrlRouter` live in `com.calverex.smart.api.router`, `NetworkErrorHandler` in `com.calverex.smart.network.error.api`, and `ToastUtil` in `com.calverex.smart.utils`. There are two progress helpers: `ProgressUtil` in `com.calverex.smart.utils` and `ProgressUtils` in `com.calverex.smart.uispecs.component`. I could leave the `unnamed` classes in place as thin delegates, but that keeps an extra layer that everyone has to remember. I'd rather call the target classes directly and map each method one to one:
- `build` becomes `makeBuilder`.
- `navigate` becomes `execute`.
- `openUrl(context, url)` becomes `execute(context, url)`.
- `buildForResult` keeps its name.
- `showText` becomes `showToast`, and `showTextRes` becomes `showToastRes`.
- `showError` keeps its signature.

The two loading helpers must stay distinct. `LoadingDialogHelper` maps to `ProgressUtils.showLoading` and `hideLoading`. `LoadingDialogUtils` maps to `ProgressUtil.show` and `dismiss`. The show and dismiss calls are paired across methods and classes. The removal flow opens a `ProgressUtil` dialog and `onEvent(DeviceChangedEvent)` closes it. The IoT card flow opens a `ProgressUtils` dialog in the presenter and relies on `IotCardAuthCallback.onError` or `IotCardInfoCallback` to close it. If I merged the two helpers or crossed them, a dialog would never close, or the wrong one would. `IotCardAuthCallback` and `IotCardInfoCallback` therefore have to move to `ProgressUtils` along with the presenter. `IotCardInfoCallback` probably needs the same update, and I still need to check it.

I must not touch anything else while swapping calls. The route names stay as they are: "GatewayMigration", "tuyaweb", "dev_base_info", "dev_share_edit", "not_share_support_help", "devLink", "devMultiLink", "devSyncControl", "EvaluationDevice", "DeviceNetInfo" and "location_access_settings". Bundle keys stay unchanged, and so do request codes 1005 and 777. The empty-message check before `showError` in the migration query stays, as does the handler message sent before the share-info error. The `tuyaweb` chains `putString("Uri", ...)` and `putString("Title", " ")` keep working, but only if the `UrlBuilder` that `makeBuilder` returns supports `putString`, `putExtras` and chaining. I still need to confirm that, and confirm that `UrlRouter.buildForResult` takes the same four arguments, a null bundle included. Anything I don't mean to change, including the odd `throw null` in `onEvent`, stays out of this migration.

The other files follow the same pattern. The account controller uses `UrlRouter.buildRequest` and `execute(activity, target, bundle)`. `ConfigFailureActivity` swaps `ActivityNavigator` for `ActivityUtils` and uses `ProgressUtil.showLoading` and `isShowing`. I'll search the project for the remaining `unnamed` imports of these six classes so none are left half-migrated.

A compile catches missing methods but not wrong pairings. Tests should therefore pin a few things. Each menu action should reach `UrlRouter.execute` with the expected route name, extras and request code. The share-type path should hide the loading indicator on both success and error. Failing the IoT card auth should close the same progress dialog that was opened. The offline-remind switch should call `hideLoading` and revert its checked state on error.